The list adapters and several screens no longer agree with the shared helper utilities. They call the image loader, the time formatter and the list view holder under mismatched method names: display versus displayImage, format versus formatTime, getRootView versus getConvertView. The post list adapter is one of them. The result is that the app does not build cleanly. Every caller should use the one current name for each helper, so rows render and recycle as they did before.

In getView, the post list adapter loads the avatar and both pictures with ImageLoader.display. It formats the timestamp with TimeUtils.format and returns holder.getRootView(). The comment list adapter uses the same mix, while the other callers each use a different one. The message list adapter already calls TimeUtils.formatTime, but it also uses findView and returns holder.getView(). The result detail screen calls TimeUtils.formatTimestamp and MenuHelper.getMenuNames. The helpers have probably settled on displayImage, formatTime, getView for child lookup and getConvertView for the row root. I'll check each helper's signature before relying on that. Rather than add aliases inside the helpers to keep every old name alive, I'll move every caller onto the single name. Aliases would let the drift continue.

For this adapter the swap is mechanical. The arguments stay the same: URL, target ImageView and placeholder resource, plus the timestamp. The output text keeps its "time, two spaces, from label, client type" shape. The same renames are needed in the comment list, the message list, the message detail, person info, change info and result detail screens, and the new image list adapter should use the same names from the start. A build should confirm that no old names remain. A quick test should confirm that a recycled convertView comes back from getConvertView instead of a freshly inflated row, and that the formatted time string matches what formatTime produces for a known timestamp.